In UserInfoBindingImpl, the local variable that holds the client ID has a long, misleading name that mentions a safe-unbox step the code never performs. It makes the binding harder to read. Give it a short, accurate name and leave behaviour exactly as it is.

In executeBindings, when either dirty bit in 0x3 is set, the code reads userInfo.getClientID() and userInfo.PIN into locals. It then passes both to TextViewBindings.setTextOrDash for clientIdText and pinText. The client-ID local is named androidxDatabindingViewDataBindingSafeUnboxUserInfoGetClientID, which suggests a safeUnbox call. Nothing is unboxed here: the value is a String taken straight from getClientID(). I am renaming it to clientId, which matches how userInfoPIN reads. This fits the wider tidy-up of unclear names in related classes.

Only this method uses the variable, so the rename touches its declaration, its assignment inside the null check, and its use in the setTextOrDash call. Nothing else needs to change. Behaviour must stay the same. A null userInfo still leaves both values null, and that null still goes to setTextOrDash. A test, if one exists, would bind a UserInfo with a client ID and PIN and check both TextViews, then bind null and check that the null case is still handled the same way.